The more-menu binding refers to its fourteen menu rows as row1 through row14, and keeps the click handler in a field whose name differs from the one the other bindings now use. Nobody reading it can tell which row is Home, Wallet or Logout without opening the layout, and the handler naming is inconsistent across bindings. The rows should be referred to by what they are (home, consult, records, orders, profile, help, settings, logout, wallet, family, referral, feedback, about, terms). The handler field should match the shared naming. Behaviour must not change.

Right now MoreMenuBinding does two things with its fourteen rows. In the constructor it clears the layout tag on row1 through row14, then assigns and clears the scroll view and container. In the binding pass it reads the stored handler once into a local, masks the dirty flags with 0x3, and if any bit is set it gives all fourteen rows that same listener. setClickHandler writes clickListener first and then raises bit 0x1 under the lock, so the pass it schedules sees the new value. Labels are guarded separately by 0x2, so a handler change alone does not touch them.

The problem is naming. row1 to row14 say nothing about which menu entry each view is. The handler field clickListener also no longer matches the other bindings. The row fields are not assigned in this constructor, only tagged, so they probably come from the NavigationFragmentBinding parent. That parent appears to be moving to descriptive names and to mClickHandler, the same way ExploreItemBinding, DeactivateDialogBinding and NutritionBinding are moving to doneButton, confirmButton, closeImage and mClickHandler. If the parent renames and this class does not follow, it stops compiling. So the change here is mostly about following the new names, not a choice between designs.

I could leave the old names in place with aliases, or add a lookup from index to view. Either would keep two vocabularies alive and hide which row is which. A plain rename keeps the class as it is: the same fields, the same order of calls, the same flag checks. The only difference is that a reader sees navLogout instead of row8.

The mapping has to be exact. The order is row1 to navHome, row2 to navConsult, row3 to navRecords, row4 to navOrders, row5 to navProfile, row6 to navHelp, row7 to navSettings, row8 to navLogout, row9 to navWallet, row10 to navFamily, row11 to navReferral, row12 to navFeedback, row13 to navAbout, row14 to navTerms. I will apply it the same way in the tag-clearing block and in the listener block. All fourteen rows get the same listener, so a wrong pairing would not break clicks. It would, however, make the names lie, and that is exactly what this work is meant to stop. I still need to check the mapping against the layout ids the parent now binds.

The edge cases stay as they are. A null handler is still passed to every row unchanged. The handler is still read once into a local before the rows are bound, so all fourteen rows get the same value even if setClickHandler runs at the same time. The 0x3 and 0x2 masks keep their meaning, and the comment example (0x1 rebinds listeners but leaves the labels alone) stays true. Only the field name inside setClickHandler and the field read at the top of the pass change to mClickHandler.

Beyond this class, every other use of row1 to row14 or of clickListener on this binding has to be found and updated. That likely includes fragments that branch on the clicked view, or that compare it against binding fields. A test should set a handler and check that each named row, from navHome to navTerms, returns it. It should set null and check that every row's listener is cleared. It should also confirm that a handler change after the first bind does not reset the labels.